The NacMV02Control constructor takes its last int argument as `gridbagstrut`, but it is really a bit set whose 0x2000 bit stops the constructor from opening the port and calling showAndTell. That name misleads callers. The sibling camera controls are getting the same cleanup, so this parameter and its comment should read consistently with them.

Right now the constructor accepts `int gridbagstrut` and only uses it at the end. It tests it against NOSHOWANDTELL and calls showAndTell() only if that bit is clear, and the nearby comment says bit 0x2000 leaves showAndTell to the caller. The name suggests a layout strut, not a set of behaviour flags, so someone reading a call site can't tell what the value does. NewImageTechWiDyControl (`anchor_`), Maxim9526Control (`guidata`) and LumitronECS320AControl (`theStyle`) have the same problem, and I'm renaming all of them to `flags` so the convention is uniform.

This is a pure rename. I'll keep the parameter's position and type, leave the NOSHOWANDTELL test exactly as it is, and update the comment to refer to `flags`. I don't expect other uses of `gridbagstrut` in the constructor, but I'll search to be sure. Callers pass positionally, so they shouldn't need edits. A test only needs to confirm that showAndTell still runs when the bit is clear and is skipped when it is set.